The connection settings class describes itself as producing an "xrdesktop" command line. The parameter of the three command-line methods is named xrdesktopPath, and their comments speak of "the xrdesktop path". What these methods actually receive and place first is the path to the rdesktop executable. The front end calls that program; it is not the front end itself. The wording misleads anyone reading or calling these methods into passing the wrong program. The class comment, the parameter names and the method comments should all say rdesktop. Behaviour and public method names stay exactly as they are.

getCommandLine, getCommandLineArray and getCommandLineArray2 each take a String path and trim it. getCommandLine appends it followed by a space, and the next append starts with a space too, which is why the doc comment mentions two spaces. The two array methods add the trimmed path as the first Vector element. In every case that path is the program to run, and options such as -g and -u plus the host follow it. Those are rdesktop's arguments, so the value is rdesktop's path, not this front end's. The name xrdesktopPath, the class Javadoc and the "first element is the xrdesktop path" comments all mislabel it.

The fix is naming only. I rename the parameter to rdesktopPath in all three methods and update every comment that refers to it: the class Javadoc, the comment inside getCommandLine that says the path must not be null, and the comments above the two array methods. I leave the class name XRDesktopConnection and the static getGeomCmdString references alone. The class really is this front end's own, and renaming it would ripple into other files for no gain. A parameter name is not part of a Java method's signature, so callers compile and behave unchanged. Nothing else needs editing, though it is probably worth checking that callers pass the rdesktop location and not something else.

No logic changes. Trimming, quoting, option order, skipping an empty geometry element, and the null requirement on the path all stay the same. A test should pin down that output is byte-for-byte unchanged. For geometry 2, user "bob" and host "srv", getCommandLine should give the path, two spaces, then -g800x600 -u"bob" "srv". Both array methods should give the trimmed path as element zero, with each option as its own element.